Several screens check the login activity's result with a bare literal request code, 6, copied by hand into each onActivityResult. If the login launcher ever changes its code, these checks silently stop firing and web login callbacks never return. The request code should have one shared definition that every screen uses.

Right now ArticleDetailUI's onActivityResult branches on the literal 6 to hand the login result to mLoginCallback, through V2WebViewNoPay.getLoginCallbackData(resultCode). ArticleDetailUIALL, OtherSpecialFragment and WebViewFragment repeat the same literal, and the first two carry a comment explaining that 6 means login. Nothing ties that number to whatever LoginUI is started with. A mismatch would not crash anything. The callback would just never run, which is hard to notice.

I'm putting the value on LoginUI as LOGIN_REQUEST_CODE, since that is the screen that owns the meaning, and pointing every check at it. The comment stops saying "6" but keeps its meaning. The result-code mapping and the null check on mLoginCallback stay as they are. While I'm in WebViewFragment, I'm also replacing its other magic numbers with the named constants: FILECHOOSER_RESULTCODE, VIDEO_REQUEST and SHARE_WXMINIPROGRAM. The places that start LoginUI probably need to use the constant as well, and that still needs a look. A test should check that a login result still reaches the pending callback.